The SynaxarionCalendar class is hard to read because of leftover clutter. Method signatures and local variables spell out the fully qualified java.util.Calendar even though Calendar is already used unqualified everywhere else in the class. A void method ends with a pointless return, and getEntry stores an isSameDay result in a throwaway boolean only to test it on the next line. I want this tidied so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same: every entry, theme and case the calendar produces should be unchanged.

The class already refers to Calendar without a package throughout its bodies: Calendar.DATE, Calendar.MONTH, the (Calendar) casts on easter.clone(), and the calendar4 and calendar6 locals used near weekDates. So the short name already resolves to java.util.Calendar in this file, and nothing shadows it. Despite that, computeEaster, isDate, isSameDay, isFastDay, isOnOrBeforeYearDay, isFastWeekday, isOnOrAfterYearDay, isWeekendDay and getEntry all declare their parameters or return type as java.util.Calendar. The calendar1 to calendar4 locals in getEntry's season logic are declared the same way, even though the cast on the right-hand side uses the short form. This is inconsistent noise, not a functional problem.

The fix is to write Calendar everywhere. Since the simple name already binds to the same type, the method signatures and their erasures stay identical. Callers in other classes, such as KalendarActivity, which passes Calendar objects around, see no change in the public isDate, isSameDay and getEntry methods. I won't add or reorganise imports, because the bodies already compile with the short name. Nothing outside this file should need to change for this part. I'll still grep the project for any class named Calendar that could be picked up instead, but the existing unqualified uses in the same file suggest there is none.

The two other small cleanups are just as mechanical. The method that fills weekDates ends with weekDates[12] = calendar6 followed by a bare return. That return does nothing in a void method, so I'll drop it. In getEntry's feast-table loop, the result of isSameDay(calendar, feastDay) is stored in a local bool and then tested. Putting the call directly into the if keeps the break at the same point and evaluates the same expression once, as before. The cumulative offset arithmetic stays untouched: feastDay.add with the table offset minus j, then j updated. That arithmetic is subtle, with offsets 7 then 49 adding 7 then 42, so I want to keep it away from this edit.

I considered going further, for example collapsing the fastDay and weekendDay flag patterns into direct returns, or rewriting isOnOrBeforeYearDay and isOnOrAfterYearDay. Their comments say equal days give false despite the "OnOr" in the names. Those changes touch comparison logic, where an off-by-one would quietly alter which theme or case a day gets. I'll keep this pass to purely syntactic edits that cannot change results, and leave any logic simplification for a separate, tested change. The same spirit applies alongside this work elsewhere: string concatenation and redundant returns are being simplified in CalendarEntry and the listener classes without changing what they compute.

The edge cases here are essentially about compilation: there must be no ambiguity in the Calendar name, and the cast expressions on the clones must keep their meaning. Both hold, because the file already relies on the short name. The removed return and the inlined condition have no observable effect.

For tests, I'd pin the behaviour of getEntry across a whole year, for both julian and non-julian settings. The theme and case of each day, including days that hit feast-table rows and the pre-Lent and paschal windows, should be snapshotted before the change and then compared afterwards. I'd also check that computeEaster returns the same dates for a spread of years, that isDate still matches on day and month, and that isSameDay still matches on day, month and year.